The exhibitors activity test installs a fragment factory after setup that quietly turns any fragment class it cannot create into an empty Fragment. This hides real instantiation failures in the navigation graph. The test should run against the activity's real fragment creation, so such failures surface.

Right now the test builds ExhibitorsActivity with Robolectric, calls setup(), and only then replaces the support fragment manager's FragmentFactory with an anonymous subclass. That subclass catches any RuntimeException from instantiate and returns a plain Fragment, on the assumption that screens from other issues in the graph are not built yet. That assumption probably no longer holds. Either way the fallback does harm: a broken or missing destination shows up as a blank page instead of failing the test. And because the factory goes in after setup(), any fragments restored or created during setup already bypass it, so what it covers is uneven.

I will delete the factory override and the FragmentFactory import that only it uses, and keep the waits on page() and on "Show on the map". One thing I still need to check is that every destination the test reaches can really be created with the default factory. If one of them throws, the test should fail and name that class, rather than pass over an empty fragment.